The offline corp data manager is hard to read and maintain. Its stream, Realm and Rx calls go through short, unclear method names such as U, n, M0, l, k0, J, K and X, and through a reactive wrapper import that the project is retiring. Nobody can tell at a glance what a query or pipeline does. I want this class written against the libraries' ordinary public APIs, matching how the neighbouring offline managers are being updated. Its behaviour must stay exactly the same: same filtering, same null results when nothing matches, same threading for customer search.

Today this manager loads customers, customer tags, staff, warehouses and stores from Realm, then filters and searches them in memory. Every step uses names whose meaning I have to infer from context. On a Realm instance, M0(X.class).l() clearly means query and return everything. On Stream, U and i0 create a stream, n filters, a is anyMatch and F is flatMap. The v().d(null) chain is findFirst then orElse(null), and k0() on a filtered stream returns the first element or null. queryCustomers builds its pipeline with RxObservable.J, K, j and X, which correspond to just, map, compose and subscribe. The config loading calls DataManager.loadUserList for the manufacturer, brand and custom flow lists.

These names hide intent, and the reactive.RxObservable import ties the class to a wrapper that is going away. The other offline managers are moving to the plain names: where/findAll on Realm, Stream.of/filter/anyMatch, and io.reactivex.Observable. So this class should use com.annimon.stream.Stream, Realm's where/findAll and io.reactivex.Observable directly. I'm not adding helper methods or a local façade around these calls. Another layer would bring back the same indirection I'm removing.

The DataManager call should become loadUserJsonList. That method has to exist on DataManager with the same signature, a key plus a class returning a List. I still need to confirm it behaves like the old call, including what it returns for a missing key. The loops over manus and brands assume a non-null list. Other callers of the old name elsewhere in the project need a look too.

Most of the risk sits in the places where null or identity semantics matter. findCustomerById must still return null on a miss, and findFirst().orElse(null) does that. getFirstEnabledStore and getFirstEnabledWarehouse become findFirstOrElse(null), and I want to be sure k0 meant exactly that and did not throw on an empty stream. searchCustomers returns the cached list itself for an empty or null query, as its comment says, and filterByStaff may hand back its input unchanged when AuthorityUtils.isOrderAllowed(2L) passes. Nothing here should turn either of those into a copy. Staff warehouse and store resolution splits on "," and flatMaps each id through filterWarehouseById or filterStoreById. The comment is explicit that "5,7" resolves both ids, while "5, 7" or "07" will not match 7. The staffStores comment says stores are resolved against allStores, so status 2 stores never appear. These are rename-only changes, so that text comparison and lookup source must not move.

For queryCustomers, Observable.just evaluates searchCustomers(keyword) eagerly on the calling thread, exactly as the old J did. The map step with filterByStaff still runs before compose(schedulerTransformer()), and subscribe routes results to callback.onSuccess and errors to callback.onError. The returned Disposable keeps its meaning. The schedulerTransformer in the base class must produce a transformer compatible with io.reactivex.Observable, and that still needs checking.

Tests should check that findCustomerById returns null for an unknown id and the right customer for a known one. The first-enabled getters should return null when nothing is enabled. A staff record with "5,7" should resolve two warehouses, and one with "5, 7" should resolve only 5. An empty query should return the cached customers list by identity before the staff filter. queryCustomers should deliver the filtered list through the callback. A Realm-backed load should still report the same counts for each record type.